The ad code in MainActivity and TopFragment calls the Google Mobile Ads SDK through single-letter names like a(), b() and the type i, which do not match the SDK's documented API. It is unreadable and probably won't build or run against the published SDK. The interstitial close handling, the loaded checks, test-device requests and banner loading should use the SDK's documented methods and types so the ad code is clear and works.

In MainActivity the interstitial's AdListener overrides a method called a(). The body of that method either schedules the exit dialog when exitPending is set or preloads the next ad, so it is plainly meant to be the close callback. The ad request adds the test device through b(). Both the launch-count path and the back-press path gate show() on admobInterstitial.a(), which is clearly the loaded check. TopFragment has the same problem. Its banner is typed as i, loaded with a(adRequest), and its listener overrides b() to reveal layoutAd1 once the ad arrives. None of these names says what it does. Against the documented SDK, the @Override methods probably fail to compile, or would never be called.

My fix is to map each call to the documented equivalent based on how it is used. Those are onAdClosed, addTestDevice, isLoaded, AdView, loadAd and onAdLoaded. I am not adding wrappers or new abstractions, so the control flow stays exactly as it is. That includes the exitPending branch, the launch-count reset after show() and the isAdded() guard in TopFragment. The import of i changes to AdView, and createBannerAd's return type changes with it. Any callers of createBannerAd, and any other files using these names, still need a look. A test should confirm that closing an ad shown on back-press opens the exit dialog, that a normal close preloads the next ad, and that the banner becomes visible only after onAdLoaded.